When the code-verification request in AccountVerificaCodiceActivity fails on the network, the loading panel just disappears and nothing tells the user why. They should see a connection-error message so they know the verification didn't go through and can try again.

Today the background task in AccountVerificaCodiceActivity catches any exception, prints it, and returns an empty string as its failure signal. onPostExecute only parses non-empty results through VerificaRisultato. For an empty one it does nothing beyond hiding the loading panel, so a failed request looks the same as no response at all. The empty-string convention is already there and works, so I'll keep it rather than pass exceptions or error codes across threads. I'll add an else branch that shows a long Toast with R.string.errore_connessione, and add the Toast import. The same pattern is going into the other account screens at the same time, so the message stays consistent across the app.

I also need to fix the comment above the return so it says a failure now shows the connection error. A test for this screen should probably make the request fail and check that ShadowToast's latest text equals errore_connessione. It should also check that no verification result is processed.